When the backup folder on Google Drive is missing, the folder-check listener schedules folder creation through an unclear helper, `c.c.b.b.c.a_2.c`, instead of the standard Play Services task API. This makes the code hard to read and maintain. Folder creation should go through the ordinary, documented Tasks API, with its behavior unchanged.

Today `BackupFolderCheckListener`, when it decides the folder must be created, logs "onComplete: Creating folder". It then passes `driveHelper.executor` and a new `CreateFolderTask` to `c.c.b.b.c.a_2.c`, and chains `addOnCompleteListener` onto the result. The name of that helper says nothing about what it does. Since the chained call returns a `Task<String>`, it probably runs the callable on the executor and returns a task. That is exactly the contract of `Tasks.call(Executor, Callable)`. I will import `com.google.android.gms.tasks.Tasks` and call that instead.

The same swap is needed wherever the helper appears. That includes the list and download calls in `BackupFolderListener` and the delete in `DeleteConfirmListener`, which also uses the unclear `.b(...)` in place of `addOnCompleteListener`. The rest of the project needs a search for any other uses. `CreateFolderTask` must still implement `Callable<String>` for this to compile.

A test should check two things: folder creation runs on the helper's executor, and the listener still receives the created folder ID or the failure.